On the patient lab report screen, a Success reply that carries no results leaves the earlier reports on screen, with no sign that the search found nothing. The screen should empty the list and say "No Investigations Found", so patients do not mistake old results for the current search.

loadFliterReportID acts only when reportList has entries. It keeps the first entry per test id, fills listTemp, shows the list view and hides textView_nodata. When reportList is empty it does nothing, as its own comment says, so the adapter and list view keep showing whatever the last search returned. A Success reply with no results therefore looks like a repeat of the previous answer.

I will add an else branch for the empty case. It hides lv, shows textView_nodata with "No Investigations Found", and calls notifyDataSetChanged on the adapter. Adapter can be null on a first load, so I guard that call. I still need to check that listTemp is cleared before loadFliterReportID runs; otherwise the notify only redraws the old rows behind the hidden list. A test should run a search that returns rows, then one that returns a Success reply with no results, and check that the message appears and no old rows are left.